Several response callbacks in the order bill-pay detail screen name their parameter after a different type than the one they receive. The receipt download gets a RecieptResponse but calls it orderWrapper. Both retry paths get a RetryResponse and also call it orderWrapper. The Razorpay prefill object is named product_details even though it only holds the user's email and mobile. Anyone reading these handlers is misled about what data is in hand. I want every parameter and local to carry a name that matches its actual type or purpose. Behaviour must stay exactly the same.

Right now this activity has three onNext handlers that all take a parameter called orderWrapper. One receives a RecieptResponse and reads getSuccess() and getData().getReceipt() to open a PDF through PDFTools. The other two receive a RetryResponse. One builds an intent to BillPayMainActivity from the service id, provider name, service name and the data object, then finishes. The other hands order id, gateway order id and Razorpay key to startPayment. Inside the payment setup, the JSONObject passed as options' "prefill" is called product_details, though it only carries email and contact. None of these names say what the objects are. They look like copy-paste leftovers from an order-fetching callback, and they make the retry flow read as if it were working with an order model.

The fix is a plain local rename. I use recieptResponse for the receipt handler, keeping the existing spelling of the type so the name maps to it. I use retryResponse in both retry handlers and prefill for the JSONObject, which matches the key it is stored under. I am not renaming the RecieptResponse type or fixing its spelling. That would touch model classes and the API layer, which is a larger change than a readability pass should be. The same pass covers similar mismatched names in other activities. In those files partnerDetailsWrapper and voucherDetailWrapper become payCashModel, billModel, giftCardBalance and redeemVoucherResponse, and a cast HttpException stored in responseBody becomes httpException. That keeps the convention the same across the codebase.

There is not much risk in this. Each name is local to an anonymous observer method or to the try block in the payment setup, so nothing outside sees it. I need to catch every use inside each method so none still refers to the old identifier. The redundant triple balance check in the gift-card handler and the unused message() call stay as they are, because this is a rename only. The JSON key strings "prefill", "email" and "contact" and the intent extra keys do not change.

Since the behaviour is the same, the main check is that the project compiles. A test, if any, should confirm that the retry flow still puts the same "position", "provider_alias", "title", "from" and "order_data" extras on the intent. It should also confirm that the Razorpay options still contain a prefill object with email and contact.